The phone-editing screen in the OAuth login flow misbehaves around its verification-code countdown and when it closes. The timer keeps ticking after the screen is destroyed. Requesting another code starts a second countdown on top of the first, or resumes from a stale value. The app crashes if the login screen is already gone when the success message arrives. The countdown should restart cleanly, stop when the screen closes, and finishing should never crash.

Today `setTime()` always creates a new `Timer` and assigns it to `mTimer` without touching any existing one. Each request for a code therefore leaves the old timer running alongside the new one, both driving the same countdown. `time` is not reset before `setTime()` runs, so a new countdown starts from wherever the last one stopped, not from a full 60. `onDestroy()` only calls super, so the timer thread outlives the activity and keeps posting work to a dead screen. The 10004 handler calls `LoginActivity.loginActivity.finish()` and assumes the static reference is non-null. That reference is null once the login screen has been destroyed, so this throws.

My plan is to cancel any existing `mTimer` at the top of `setTime()`, set `time = 60` right before calling it after storing the request timestamp, and cancel and null the timer in `onDestroy()` before super. I'll guard the `loginActivity` call with a null check. Other places that call `setTime()`, such as restoring from the saved timestamp, probably set `time` themselves and still need a look. Tests should cover repeated code requests producing a single countdown that starts at 60, no ticks after destroy, and message 10004 with a null `loginActivity` not crashing.